Analytics call sites across the app go through the `Events` holder object in `tracking`, as in `Events.logEvent(...)`. We want each site to call the top-level `tracking.logEvent` function directly, so tracking calls read uniformly and no longer depend on the object wrapper.

Today `showAppVersionOutdated` imports `tracking.Events` and logs `DialogUpdateScreen` through `Events.logEvent(...)` once per call, before it branches on `potentialAppUpdate`. The same pattern appears in many other files: back handlers, submit taps, screen-shown effects, and the deep link handler. Each one reaches the logger through the object. The goal is to import `tracking.logEvent` and call it bare, keeping the same event argument and the same position in the flow. Named arguments such as `event = AccountEditNoBackCtaTap` should still resolve, assuming the top-level function keeps that parameter name.

This is a mechanical migration, so I keep the import swap and the call-site edit together in every file. Otherwise a file is left with an unused import or an unresolved call. I still need to confirm that a top-level `logEvent` exists in `tracking` with a matching signature. I also need to check whether any remaining users of `Events` justify keeping the object. Behaviour should not change at all, so the main check is that the project compiles. A test could confirm that `DialogUpdateScreen` is still logged exactly once for each call of `showAppVersionOutdated`, whichever branch runs.